The station-data cache writes its JSON under a hard-coded "json" key, while the time, latitude and longitude go under named constants. The day-difference helper spells out the milliseconds-per-day arithmetic inline. Both should use shared named values so reads and writes cannot drift apart.

Today cacheData stores the station JSON under the literal "json" key. Next to it, ZHAN_DIAN_TIME, ZHAN_DIAN_LAT and ZHAN_DIAN_LONG are constants. Whatever code reads the cache back probably also hard-codes "json", so a typo on either side would silently return nothing. I want a ZHAN_DIAN_JSON constant with the value "json", used for both the put and the get. Keeping the same string means data already cached on devices still reads back. I still need to look for every read of that preference and point it at the constant.

differentDaysByMillisecond computes 1000 * 3600 * 24 inline and stores the day count in a throwaway local. I'll divide by a shared msForDay value instead and return the result directly. That value is 86,400,000, which fits in an int, and the subtraction is done in long, so the result does not change. Integer division still truncates toward zero, as the comment says. I'll check that msForDay is defined once and that any other place spelling out a day in milliseconds uses it. A test should pin down that a cache round-trip returns the stored JSON, and that a 47-hour gap counts as 1 day.